The outline stroke color in this text paint setup is set with a bare -1, and it takes a comment to explain that this means opaque white. The color should read as white directly at the call, so that later readers do not have to decode an ARGB integer to know what the outline looks like.

In the block that builds the outline paint, the code copies the view's paint into a new TextPaint, sets its color to -1 and switches the style to STROKE. The value is correct, since -1 as an ARGB int is 0xFFFFFFFF, but the intent exists only in a comment. The comment can drift from the value, and the magic number makes a quick reading harder.

I am replacing the literal with Color.WHITE and importing android.graphics.Color. This is the same integer, so rendering does not change, and the comment has nothing left to explain and can go. I am not switching to Color.argb or a hex literal, because the named constant says "white" most plainly. The copy-the-paint approach, the stroke style and the width computation stay as they are. There is no behavior to test beyond checking that the outline is still white after the change.